On the air quality tab, the grade labels in the 24-hour list, the monitor station list and the 15-day list have to be readable, meaning the text colour must differ from the badge colour behind it. The test only checks that cards have text. A badge whose text blends into its own background would still pass. That should be caught.

The air quality tab test checks that each card's TextView has non-empty text, and it checks that a marker shows its station's name when tapped. Nothing checks that a grade badge can actually be read. A grade label is coloured per level, so if its background matches its text colour it shows as a blank pill, and a length check still passes. I want a pixel-level check. The Screen helper is getting a `readable(TextView)` method for this. It draws the label into a bitmap and compares the pixel in the left padding at mid-height with the current text colour. The same helper is being used for the 15-day air quality label on the home tab.

I pick one concrete child from each list: child 1 of `air24HourRecyclerView` for `current_air_quality_grade`, child 0 of `airQualityMonitorStationRecyclerView` for `station_aqi_grade`, and child 1 of `air15DayLayout` for `aqi_grade`. These rows need to be laid out, or `getChildAt` returns null. The bitmap also needs non-zero width and height. The check depends on the label having left padding that shows its background, so I should confirm the grade layouts have that padding.